For merchants 0002000006 and 0010000006, the hand-sign payment request sends the card index under a parameter key with a trailing space ("cardIdx "). The receiving side probably does not recognise that key, so the card index is likely lost. The parameter should be sent under the exact name "cardIdx".

In HandSignActivity, before startAction runs with the msg_wait_to_pay string, the code branches on payInfo.getMerchantId() and adds merchant-specific fields through AddHashMap. For both 0002000006 and 0010000006 the key passed is "cardIdx " with a trailing space. A map keyed by string keeps that space. The server probably looks up "cardIdx" exactly, so the card index from payInfo.getCardIdx() is probably missed or the request is rejected. The fix is to drop the trailing space in both branches so the key matches.

I am fixing the literal at both call sites rather than trimming keys inside AddHashMap. Trimming there would quietly change behaviour for every caller and hide typos elsewhere. Other places in the project that build this request should still be checked for the same padded key. A test should build the request for each of the two merchant IDs and assert that the map contains "cardIdx" with the card index and no key ending in a space.